Only the member tests start the Facebook SDK's init provider. Any other test that extends the shared base and reaches Facebook code runs with an uninitialized SDK, even though on a device it comes up before the app. Every test should start with both Firebase and Facebook initialized, the way a real launch does.

Right now the base class's startBackend sets up only FirebaseInitProvider under the package's ".firebaseinitprovider" authority. Its comment notes that Robolectric starts no providers. MemberTest has its own @Before, startProviders, which sets up both FirebaseInitProvider and FacebookInitProvider under ".FacebookInitProvider" and then clears the Kakao test account. In MemberTest, Firebase is therefore set up twice. Other subclasses probably never get Facebook initialized. I'll move the Facebook setup into the base class next to Firebase and reword the comment to cover both. Having each subclass repeat the setup is what caused the drift, so I won't do that.

MemberTest then drops its provider setup and both imports. Its @Before shrinks to the Kakao reset, renamed noKakaoAccount to say what it does. Order still matters: startBackend sets up the providers only after backend and app are assigned, and JUnit runs superclass @Before methods before the subclass's, so providers start before the Kakao reset. For tests, MemberTest's Facebook flows should pass unchanged, and other test classes should now find the Facebook SDK initialized.